Clean up two small helpers in the globals class. `_getImg` builds its formatted path twice and throws the first result away. `setDataPath` stores its string in a misspelled temporary before returning it. Behaviour should not change: the same image path and the same data path string come back. The aim is only tidier, less confusing code.

Right now `_getImg` opens with a bare `String.format("%s%s%s", _imgDirPath, imgName, ".png")` statement whose result is discarded. It then calls the same format again in the return. The first call does nothing except allocate a string, and it makes a reader wonder whether something was meant to be assigned. I'll delete that statement and keep the comment and the single return. In `setDataPath`, the local `dataPach`, a typo for "dataPath", is assigned and immediately returned. Returning the `String.format("%s%s", HighScoreFileName, VERSION)` expression directly removes the misspelled name without changing the value.

Neither method takes on new behaviour or a new signature, so callers need no updates. The inputs and format strings stay the same. A simple test would pin `_getImg("character1")` to `_imgDirPath + "character1.png"`, which the comment says gives "images/character1.png". It would also check that `setDataPath()` returns `HighScoreFileName` followed by `VERSION`.